Several Robolectric job tests open the app as a returning user with the same boilerplate. Each one clears the FIRST_LAUNCH preference, launches SplashActivity with a main intent, and asserts that MainActivity comes up. Some tests also open drawer entries by hand. The duplication makes tests noisy and easy to get subtly wrong. The job tests should reach the home screen, and drawer destinations, through one shared, readable step.

Today RateJobTest's prompt test writes FIRST_LAUNCH=false through PreferencesManager. It builds an ACTION_MAIN intent for SplashActivity, launches it with the Launcher and asserts the result is a MainActivity. Only then does it do leaveAndComeBack and check for EasyRateActivity. VideoJobs, LinksJobTest, SearchJobTest, InAppReviewJobTest and ConsentJobTest repeat the same three steps, with slightly different assertion messages. ConsentJobTest also digs into the NavigationView menu to reach Settings. The fix is a small shared helper in com.quabezo.ui, UserSteps. Its home(launcher) does the returning-user launch, asserts MainActivity and returns the activity. Its openDrawerEntry(launcher, activity, id) clicks the drawer item and settles.

A JUnit rule or a base class is another option, but some tests launch home more than once. InAppReviewJobTest reopens the app to trigger the review, so an explicit step call fits better than a hook that runs once per test. Because home returns the Activity, callers that need it, like SearchJobTest and ConsentJobTest, can use it directly. In this file I only swap the three steps for UserSteps.home and drop the now-unused imports. The rate-prompt assertions stay as they are. The tests should still pass unchanged, which confirms the helper keeps the old launch semantics.